The app's data store class, which holds the battery and app-manager data, has cryptic one- and two-letter names. The class is `vs` and its methods are `h`, `m`, `c`, `e`, `d`, `n`, `p` and `r`. Callers like the life tab, the statistics screen, the one-percent list, the chart screen and the tests are hard to read and easy to misuse. Rename the class and these methods so each name says what it stores or returns, with no change in behaviour.

The store class `vs` wraps LitePal queries. `h(parentId)` returns the points of one charge curve sorted by id. `m(date)` returns a day's one-percent rows, newest first. `c()` clears the discharge figures. `e`, `d`, `n`, `p` and `r` handle AppBean entries. Only a few methods, such as `getChargeCharts`, already have readable names. In LifeFragment, `database.m(selectedDate)` and `database.h(parentObjId)` tell a reader nothing. I want the names to match the Javadoc: `BatteryDataRepository`, `getChargeElectrics`, `getOnePercentInfos`, `clearDischargeData`, `getAllApps`, `deleteApp`, `hasCustomPolicy`, `saveOrReplaceApp` and `saveAppIfAbsent`.

I considered keeping the short names and adding comments, or adding wrappers next to them. Either way both names stay callable, and that keeps the confusion. A plain rename makes the compiler find every caller. Bodies, sort order and queries must stay exactly as they are. LifeFragment needs its import, field type and two call sites updated. OnePercentListActivity, ChartShowActivity, BatteryStatisticsFragment, TrackingRulesTest and ChargeServiceTest need the same, plus whichever app-manager code probably calls the AppBean methods, which I still need to check. The existing tests should pass unchanged apart from names. In particular, they should keep checking the charge-point order and levels returned by `getChargeElectrics`.